Today NotificationMessage2 only accepts an extras map typed exactly as Map<String, Object>. Callers that hold a map with a narrower value type, such as Map<String, String>, cannot pass it without copying or casting. The class should accept a string-keyed map with any value type.

Right now the public `extras` field and both constructors of NotificationMessage2 are declared as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller holding string-valued extras has to copy the map into a new one or use an unchecked cast. Changing the type to Map<String, ?> in the field and in both constructors fixes this. The shorter constructor delegates with System.currentTimeMillis() as the timestamp, and that stays as it is. I prefer the wildcard to making the class generic. A type parameter would ripple into every user of the type, and the class only needs to read the extras.

The trade-off is that nobody can put values back into `extras` through this reference except null. Any existing code that mutates `message.extras` needs a look. Code that reads the values as Object keeps working, and so do containsKey lookups like the `URL_KEY` check probably done on a separate extras variable elsewhere. A test should build a message from a Map<String, String> through both constructors and check that the stored extras is the same map the caller passed in.